The full-screen player screen has several loose ends. Zapping quickly can cancel the wrong pending channel change. Two callers can both start tearing down the player. Pressing BACK opens the exit dialog, but the key release then closes the screen behind it. Up and down keys crash when no source URL is set yet. The programme guide shows the wrong "now" once the day's last entry has started, and a stale one before the first. The status poll and clock keep running after the screen is gone. All of these should behave correctly.

The channel switch is debounced through a daemon `Timer` held in `pTimer`. Each new choice cancels the pending timer and schedules a task that calls `playVideo(id)`. That task then cancels `pTimer` and nulls it. But it reads the field, not its own timer. If the user zaps again while `playVideo` is still running, the field already holds the newer timer, and the old task kills it, losing the last choice. I will capture the timer in a final local and have the task cancel only that. I also stop nulling the field from the timer thread. The UI thread owns `pTimer` and already cancels and replaces it.

In `playVideo`, the unload path tests `gplayer_exiting`, calls `mediaplayerunload()`, and only then sets the flag. Two threads can both pass the test and both unload and exit. I will make the test and the set one step under a lock on the activity, and set the flag before unloading. A full lock around the sleeps would block other callers for seconds. The point is only that later callers return at once. These flags and `gplayer_port` are written by loader threads and read by others, so I mark them `volatile`. `gplayer_playing` is left as it is. The sibling activities get the same treatment, so the screens stay consistent.

For BACK, the handler shows the confirm dialog and then breaks out of the switch. The event probably falls through to the default handling, so the release finishes the activity under the dialog. Returning true marks the key as handled. The DPAD handlers call `url.startsWith("gemini://")`, and `url` starts as null until a channel is chosen. I will guard with a null check rather than giving `url` a default, because other code may treat null as "nothing playing".

The preview code treats `previews[index - 1]` as the current programme and `previews[index]` as the next. Today `index` is clamped to `previews.length - 1`. Once the last entry has begun, that reports the second-to-last as current and the last as next. Clamping to `previews.length` makes the last entry current, and the existing wrap to 0 then gives the first entry as next. When `index` is below 1, nothing has started, yet `preview_current` keeps whatever it held before. I will set it to the `live_no_text` string. Where the paging index runs out of range and `previewClear()` is called, `preview_page` should also go back to 0. Otherwise the next page request starts from a stale offset. I still need to check that no caller relies on the page number surviving a clear.

`mRunnable` on `mHandler` and `timeRunnable` on `timeHander` both repost themselves. Nothing stops them when the activity ends, so they keep the activity alive and poll after it is gone. I will add `onDestroy` to remove both callbacks before calling super. Removing callbacks that are not pending is harmless. Both handlers should already exist by the time `onDestroy` runs, but I want to confirm they are created in `onCreate`.

Tests should cover these cases:
- Two channel choices within the debounce window, where the second is scheduled while the first task runs: the second channel plays.
- Concurrent calls on the unload path: `mediaplayerunload` runs once.
- BACK: the dialog appears and the activity stays open after release.
- DPAD up or down with no URL: no exception.
- A preview list at a time after the last entry: current is the last entry and next is the first.
- A time before the first entry: current shows the no-text string.
- After destroy: no further poll or clock ticks.